ToolCodesActivity and its sibling list screens refer to library classes only by cryptic short names such as h, l and c.o.a.e. That makes the code hard to read, and it breaks whenever those names shift. These screens should use the real AndroidX types so they stay readable and buildable.

Right now ToolCodesActivity extends a class imported as c.b.c.h. It decorates its RecyclerView by calling view.f(new l(context, 1)). In attachBaseContext it calls c.o.a.e(this) after super. Judging by how they are used, these are probably the AndroidX app-compat activity, the divider item decoration, RecyclerView's method for adding an item decoration, and the multidex installer. Nothing in the names says so, and that is the problem: a reader has to guess, and the build depends on unstable short names. The fix is to use AppCompatActivity, addItemDecoration with DividerItemDecoration, and MultiDex.install under their real names. I keep the orientation argument 1, the INVISIBLE visibility and the call order exactly as they are, so behaviour should not change.

The same pattern appears in PremiumCodes, MyEntertainment, MyLiveTvActivity, MyAllCodesActivity, AfterSplashActivity, SplashScreen and MyNotificationActivity, so they all change together. SplashScreen also pokes at internal action-bar fields to hide the bar. getSupportActionBar().hide() is the direct equivalent, and the null check stays. I still need to check that the multidex and recyclerview dependencies are declared in the build. A smoke test should pin down that each list screen still shows dividers and that the list reveals after its delay.